When the audio view fails to set up its MediaPlayer, for example because the data source can't be set or prepare() throws, the half-built player is thrown away without being released. Failed setups should free the player's native resources instead of leaking them.

Right now the player is declared without an initial value, created inside the try block, and then configured with setDataSource and prepare. If any of those steps throws, the catch block logs the error through the app's logger and sets mediaPlayer to null. That drops the reference, but a MediaPlayer holds native resources that are only freed by release(), so each failed load probably leaks a player. The fix is to release the player in the catch before nulling it.

The construction itself can throw, so mediaPlayer may still be unassigned when the catch runs. That means it has to start as null, and the release has to be guarded with a null check. Releasing in the catch keeps the success path unchanged, whereas a finally block would wrongly release a good player too. A test should feed in an unreadable file and check that release is called and the view ends up with no player.